The video list screen does not build against the standard AndroidX RecyclerView library. It imports a class named `x` from the RecyclerView package and calls unclear methods `x2()`, `B2()` and `b()` on the layout manager and snap helper, and none of these exist in the public API. The list should snap one video at a time and report the visible range to the exposure helper after layout, on every scroll and when scrolling stops, using public RecyclerView APIs. That lets the screen compile, keeps exposure tracking working, and makes the code readable for whoever maintains it next.

Right now the activity builds its adapter, then calls `new x().b(recyclerView)` to attach some helper to the list. It then passes `layoutManager.x2()` and `layoutManager.B2()` into `exposureHelper.a` in three places: a `recyclerView.post` runnable after the list is filled, `onScrollStateChanged` when the state becomes `SCROLL_STATE_IDLE`, and a later runnable near the end of the class. `onScrolled` calls `exposureHelper.b` with `x2()`, then `B2() - x2() + 1`, then the current `scrollState`. The class javadoc and the inline comment describe the same calls by those unclear names.

None of `x`, `x2` or `B2` exist on the public `LinearLayoutManager` or in `androidx.recyclerview.widget`, so this does not compile against the real dependency. The meaning is clear enough from context. The arithmetic `B2() - x2() + 1`, with the comment that 3 and 7 give 5, is a visible-item count, so `x2` is the first visible position and `B2` is the last. A helper that is constructed and then handed the RecyclerView in one call, in a screen that plays videos one at a time, is almost certainly a snap helper being attached. `PagerSnapHelper` fits a full-screen feed better than `LinearSnapHelper`, so I use it with `attachToRecyclerView`.

I could keep a small local class or wrapper with the old names so that fewer call sites change. That would only keep names nobody can read, and the real methods already do the job. I could also compute visibility by hand from child views, but that duplicates what `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` already do. I replace the calls in place and leave `exposureHelper.a` and `exposureHelper.b`, and their argument order, untouched. The javadoc and the inline comment change along with the calls so they stay accurate.

For edge cases, the existing `!videoCards.isEmpty()` guards stay, and so does the note that a non-empty list implies `layoutManager` and `visibilityTracker` are set. The two find methods return `RecyclerView.NO_POSITION` when nothing is laid out, and then the count passed to `b` comes out as 1. The guards and the post-after-layout timing probably keep that from happening, but it still needs a look. The other files in this change probably use the same unclear names and need the same renaming. I also need to check that the declared type of `layoutManager` is a `LinearLayoutManager`, or a subclass, so these methods resolve.

A test should show that after the adapter is set and layout finishes, `exposureHelper.a` gets the true first and last visible positions. On scroll, `b` should get the first position and last minus first plus one, so a range of 3 to 7 gives 5, along with the current scroll state. It should also check that flings settle on a single page, which shows the snap helper is attached.